The UI-controller factory in the rooms common delegates package is named XPlatformControllerHelper. The name is vague and reads like a grab-bag helper, and helpers such as fixedDelegate sit loose beside it. Callers like the passcode presenter should get controllers from a factory whose name says what it provides.

Right now PassCodePresenter builds its IPasscodeUiController in a field initializer by calling XPlatformControllerHelper.createPasscodeUiController(). EnvDetector.isProd and LocalCommandTool reach the same object for the env-setting and custom-transport controllers. LocalCommandTool also imports fixedDelegate as a top-level function from the delegates package. I'm renaming the factory to RoomsUiControllers and moving fixedDelegate under WeakDelegateHolder. I could keep a deprecated alias for the old name, but that leaves two names for one factory, and every caller can be updated at once. So I'm doing a clean rename.

For this file, only the import and the receiver of the create call change. The controller type, the field and the behaviour stay as they are. Any other users of XPlatformControllerHelper or the loose fixedDelegate probably need the same edit, so I'll search the project for them. Compiling is the main check. A presenter test that confirms the passcode controller still gets created would also do.